The initial balance screen crashes when the user types a number too long to fit in a Long, instead of rejecting it and showing the last accepted value. Also, leaving the screen leaves a window-insets listener on the activity's decor view, holding onto the destroyed view.

In the balance text watcher, intValue.toLong() is called before the ±999,999,999,999 range check. A digit string beyond Long's range throws NumberFormatException before the check runs, so the rejection path is never reached. Switching the check to toLongOrNull() fixes this: null is never in the range, so an overflowing string falls to the else branch like any other out-of-range value. The toLong() inside the accepted branch is then safe, because that branch only runs after parsing succeeded. A test should type a string longer than Long can hold and expect the previous number to be redisplayed, not a crash. It should also check that both bounds stay accepted.

Separately, the fragment probably installs a ViewCompat insets listener on activity.window.decorView elsewhere. That listener outlives the fragment's view because the activity's decor view is not torn down with it. In onDestroyView I clear it by passing null, before calling super, with null-safe access in case the activity is already gone.